The map screen needs a dependable way to turn a server reply (JSON text) into a typed object. Today a malformed reply is easy to miss or leads to a crash. Callers should get the object, or a clear checked failure they have to handle.

The map detail screen geocodes each renovation order's address and works with replies through org.json. It has no helper that turns a whole reply into a bean. Gson can do this, but on bad input Gson.fromJson throws JsonParseException, which is unchecked. A caller can forget about it and the screen goes down. I will add a small static nested helper that holds one shared Gson instance. It exposes a generic parseObject(json, clazz), catches JsonParseException and rethrows it as a checked exception with the original as the cause. The compiler then makes every call site decide what a bad reply means.

Other parts of the project parse with fastjson. I keep this helper local and narrow rather than sharing one of those paths. Gson probably needs to be on the module's dependencies, so that still needs a check. One edge case: Gson returns null rather than throwing for null or empty input, so callers must still check for null. Tests should check three things: valid JSON fills the fields, malformed JSON raises the checked exception with the JsonParseException as its cause, and empty input gives null.